After login, welcome-screen startup and account switching, the app opens MainActivity by passing a bare number, 2, to pick the task tab. The meaning of that magic number is unclear and easy to get wrong. The tab choice should be named and shared so every entry point stays in sync.

Right now LoginActivity, after saving the last customer id, calls MainActivity.startActivityWithParams with the literal 2. WelcomeActivity and SwitchMyAccountActivity do the same. Nothing at those call sites says that 2 means the task tab, and if MainActivity's tab order ever changes, each caller has to be found and fixed by hand. I want one named value that all three callers use. TrophyConstants in the global package is probably the natural home for a TAB_TASK constant, next to TrophyPreferences.

I'll keep the value at 2 so behaviour doesn't change. Each caller needs the import. I'd rather use a shared constant than make a dedicated helper like startTaskTab in MainActivity, because startActivityWithParams already takes the index. Whether MainActivity's own tab switch should use the same constant still needs a look. A test should check that login still lands on the same tab as before.